In the ATP calculation, a one-time check sits inside the per-date loop over datePlantStorageList, guarded by i == 0. It reads as though it depends on the loop position, but it only looks at the last entry of the list. This makes the code hard to follow. It should be restated clearly, with exactly the same results produced.

Today, on the first pass of the loop, the code checks whether the last entry of datePlantStorageList has a real quantity of zero. If so, it adds one type-3 (累计显示) Result with a confirmed quantity of zero, dated at the later of date and calculateDate. It does this before any other work in that iteration. The check has nothing to do with the loop index except to make it run once, and it can only run when the list is non-empty. So I am lifting it out to sit just before the loop, behind a size() > 0 guard, instead of keeping the i == 0 trick.

Behaviour should not change. An empty list still adds nothing. The zero result is still added ahead of anything the loop appends, because it was the first statement of iteration zero. maxQtyPerNight is still set before it. Tests should pin down three cases. An empty list gives no extra result. A list whose last real quantity is zero gives exactly one zero type-3 result, placed before the cumulative rise entries. A list whose last real quantity is non-zero gives no zero entry.